The IM cache still reads and writes the session's account, token, user type and remote domain through the old BeesPreferences store. The rest of the app is moving its session data to a shared SessionPrefs store. Until IMGlobalCache follows, the IM layer and the app can disagree about who is logged in and which domain to use. IMGlobalCache should persist and reload these values from the shared session store, and its lazy reload after a process restart should behave as it does now.

IMGlobalCache keeps account and remoteDomain in static fields. setAccount writes the account and token to BeesPreferences and also hands the account to NimUIKit and AVChatKit. getAccount and getRemoteDomain reload from preferences when the in-memory value is empty, so both survive a process restart. setIsUser and isUser pass straight through to BeesPreferences. The problem is ownership. The other IM classes (the attachment wrappers, IMInitManager, the login forwarding in IMUtils and IMInterfaceImpl) now use app.session.prefs.SessionPrefs. If the cache alone stays on the old store, reads and writes split across two stores.

I'm keeping the change to a mapping onto SessionPrefs and leaving the cache's shape alone. The static fields and the TextUtils.isEmpty lazy reload stay exactly as they are. The user-type call names don't line up one-to-one: saveUserType stays saveUserType, but isUser becomes isUserType. The account, token and domain calls move to plain setters and getters. The NimUIKit and AVChatKit account propagation doesn't change.

One edge case needs a look. SessionPrefs has to return an empty string or null for missing keys, the same as BeesPreferences did, so the isEmpty check still triggers a reload and doesn't cache garbage. Existing installs probably still have their values in the old store, so whether SessionPrefs migrates them needs checking. Otherwise users may appear logged out after the upgrade. A test should set the account, token and domain, clear the static fields, and assert that the getters return the stored values. It should also assert that isUser round-trips through setIsUser.